The chat test currently ends with a long detour into group messaging. It backs out of the one-to-one chat, opens the group chat dialog, picks two members, records a voice message and sends an oversized text after stopping the stub server. Those checks cover the group message screen, not the one-to-one chat. They should live with the other group message tests, so each test covers one screen and a failure points to the right place.

Right now the chat test runs on after its draft check, which waits up to 4000 for the input to read "明天记得复查". It clicks title_btn_left, then title_btn_right, and pulls tv_group_chat out of ShadowDialog's shown dialogs. It ticks two cb_member_check boxes and confirms with btn_ok. Then it holds btn_edit_way_voice for 1200, stops the stub server and types a long text, 80 repeats of a sentence, to send. The two asserts that follow check the group message's rows: the voice wave icon has width and sits beside tv_voicetime_right, and the failed long message keeps msg_progress on screen with rl_content_view_right beside iv_doc_photo. Reaching that screen by clicking through the UI is brittle, and it has nothing to do with what the chat test otherwise covers.

The group message test already opens the screen in voice mode and checks that btn_edit_way_voice is shown. I'll put the held-voice gesture and the wave-icon assertion there, right after that check and before the first edit_way_icon tap. The network-gone long message goes at the end, after the picture/avatar check, and uses that test's send helper instead of setText plus btn_send_msg. Stopping the stub server has to stay last in that test, since later steps would need the network. The moved assertions stay unchanged, and the chat test simply ends after its draft check.